The small Workspace helper classes, such as the background-alpha animator listener, carry meaningless parameter names like workspace1 and valueanimator, plus redundant unboxing. They are hard to read and maintain. The wanted outcome is descriptive names and idiomatic Java, with behaviour left exactly as it is.

WorkspaceBackgroundAlphaListener stores a Workspace and, on each animation frame, passes the animator's current value to setBackgroundAlpha. It does this by casting to Float and calling floatValue() explicitly. The constructor takes workspace1 and assigns it to the field, and the callback parameter is valueanimator. None of this is wrong, but the names read poorly, and the same pattern runs through sibling classes like TransitionTranslationAnimation, where f and f1 hide what are really an old weight and a new weight.

I will name the parameters after the fields and assign through this. I will call the animator parameter animator and let auto-unboxing turn the Float into the float argument. The cast stays, so a non-Float animated value still fails the same way. A null value probably fails at unboxing just as it did at floatValue(). Nothing else in the class changes. I am applying the same renaming to the other Workspace helpers, so the project should stay consistent.